The text context menu decides whether to offer Select All from where the selection ends, not from how much is selected. A cursor at the end of the text hides it, and a partial selection ending at the end hides it too. Select All should be offered whenever the whole text is not already selected.

Right now canSelectAll compares OffsetCompanion.getEnd of the current selection against the text length. For "abc", a cursor at 3 hides Select All and a cursor at 1 shows it. That is the wrong measure. A cursor sitting at the end of the text selects nothing, yet the item disappears. A selection of 1..3 also ends at the length and hides the item, although one character is still unselected. What I actually want to know is whether everything is selected. So I compare OffsetCompanion.getLength(selection) to the text length, and I update the comment to match.

Edge cases: a full selection of 0..3 gives length 3 and hides the item. A cursor or a selection of 1..3 shows it. Empty text has length 0 either way, so the item stays hidden. Reversed selections should be fine if getLength returns an absolute span, but I still need to check that. Tests should pin down exactly these cases: full, cursor at end, partial ending at end, and empty.